The dashboard test only checks that tapping the first promo's image opens a zoom dialog that has an image view. It never checks that the picture actually loads into that view, so a broken image load in the zoom dialog would go unnoticed. The test should confirm that the zoomed image really shows a picture.

Right now dashboardShowsMerchantPackageAndPromoAndOpensItsScreens clicks R.id.blogimage on the first promo row. It then takes the latest dialog from ShadowDialog and asserts that findViewById(R.id.image) is not null. That only proves the dialog layout inflated. The image load that fills the view is probably asynchronous, so the view can exist with no drawable at all and the test still passes. I want the test to fail if the zoomed picture never arrives.

I'll fetch the view as an ImageView straight from the latest dialog. Then I'll use waitUntil to poll until getDrawable() returns something non-null, instead of doing one immediate check. An immediate check would probably race the loader. A fixed idleFor, like the idleFor(2000) used earlier for the list, would be more fragile. This also drops the standalone Dialog local, which nothing else needs, and adds the ImageView import. If the view were missing, the lambda would throw on null, so the earlier existence check stays covered. I'll also update the javadoc to say the image zooms and loads. The button click checks that follow stay as they are.